When marking which query fields are base-data id fields, AnalyseObjectService builds the expected ".id" alias for each dotted field alias with its own string logic. That logic can drift from how the calculation engine forms id aliases, and a mismatch would flag the wrong fields. The id-field check should use the calculation engine's derivation, so both places always agree.

Today the query-field method collects, for every alias that is not an id field and contains a dot, the text before the last '.' followed by ".id". It then flags a field as base-data id when its complex type is base data and its alias is in that set. The same alias-to-id rule probably also lives in the calculation code under CalculateAlgoX. A private copy here can diverge from it on edge cases, such as how deeply nested aliases are cut. When that happens, fields are flagged wrongly.

I plan to swap the inline lambda for a method reference to CalculateAlgoX::idAliasOf. The filter stays as it is, so aliases without a dot still never reach the mapper. I still need to check that idAliasOf exists as a public static method and that it gives the same result for simple "a.b" aliases. I also need to confirm that importing CalculateAlgoX here creates no circular package dependency. A test should pin down multi-level aliases like "a.b.c", which should map to "a.b.id", and it should check that only base-data fields get the flag.